GPX export does not produce usable output. Waypoints passed to the writer never appear in the file, because they are dropped. The track and metadata names go into the XML exactly as typed, so an author such as "Walk & talk" yields a document that parsers reject. Exported GPX files should list every waypoint with its coordinates and name. Any user-supplied text should be written so the file stays well-formed XML and reads back unchanged.

Right now `write` sets `writer.waypoints` to null instead of the argument, so `writeWaypoints` skips its loop entirely. The loop body is unfinished too. It starts `fix` as null and then calls `fix.getLatitude()`, which would throw as soon as any waypoint reached it. `name` is also null, so every `<name>` element would read "null". Each `Marker` already carries what I need: its `GpsFix` through `getSession()` and its label through `getName()`. I only have to store the vector and read from those two methods. Separately, `writer.info.author` is concatenated straight into both `<name>` elements, the metadata one and the track one, so an ampersand breaks the document.

I want one shared escaping helper on `XmlWriter` that GPX, KML and the plain XML exporter can all use, instead of escaping inline in each writer. It should take an Object and go through `String.valueOf`, so that null or non-string table values don't fail. It escapes &, <, > and the double quote. Coordinates come from `formatCoordinate` and need no escaping. The `<desc>` date is left as it is here. The tests should put an "&" in the author and in a marker description, export with a one-element waypoint vector, and then check that the file parses, that the first `<name>` reads back as "Walk & talk", and that the `wpt` latitude and the waypoint name match the marker.